Two Robolectric test classes each set up the simulated network themselves. IncomingCallTest has a private helper that takes a transport (or -1 for no network). AfterCallDialogTest repeats the same steps inline in its setup: get the ConnectivityManager, build capabilities with a Wi-Fi transport, and set them on the active network. If the network stubbing changes, both copies must be edited and can drift apart. Network setup should live in one place next to the other shared test setup, so every test that needs Wi-Fi, cellular or no network states it the same way.

In IncomingCallTest, the private network(int transport) method works like this. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds the transport only when it is zero or greater. It then sets those capabilities on connectivity.getActiveNetwork(). The setup method uses it for Wi-Fi, one test passes -1 to mean no network, and another passes TRANSPORT_CELLULAR. AfterCallDialogTest does the same thing inline for Wi-Fi only, with its own ConnectivityManager lookup. The two copies are the same in spirit but not in shape. Only one of them handles the "no network" case.

The natural home is TestApp. It is already a final class holding static test setup such as roles and granted permissions, so I am adding a public static network(Application app, int transport) there. I pass the Application rather than keep a ConnectivityManager field, so callers need no setup of their own. The other option is a base test class, but that would force an inheritance link between unrelated tests just to share a few lines. A plain static helper fits the existing pattern better. I keep the -1 convention and the transport >= 0 check exactly as they are, so the "no network" test behaves the same: capabilities with no transport at all, not a missing network. I also document the convention on the new method.

After that, IncomingCallTest no longer needs its connectivity field, its private helper, or the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities stays because the tests still name its transport constants. In IncomingCallTest the "-1: no network at all." comment stays above views(), where it no longer belongs, so it needs a look. AfterCallDialogTest drops its Context, ConnectivityManager and ShadowNetworkCapabilities imports. TestApp gains those imports. Its other uses of shadowOf and Shadow are still there, and shadowOf is probably imported statically already.

No new test is needed. The existing ones pin this down: the Wi-Fi setup in both classes, the no-network popup test, and the cellular, Wi-Fi-only and roaming test should all pass unchanged against the shared helper.